The activity base classes use vague names for request hooks and loading dialogs: onResponse/onFailure, request, and showLoadingDialog/hideLoadingDialog, with showLoading/hideLoading in Kotlin. This makes overrides and call sites hard to read and inconsistent. We want clearer, uniform names across all activities, including the pay screens.

In YFTPayActivity, the card payment goes through HttpManager.postPayRequest, not the base class's send path. Its anonymous HttpCallback therefore forwards by hand to YFTPayActivity.this.onResponse and onFailure. The activity also opens and closes the spinner with showLoadingDialog and hideLoadingDialog. The override here is already declared as onRequestSuccess. So the manual forward in onSuccess has to point at that name, and the failure forward has to point at onRequestFailed. Otherwise the dispatch no longer matches the hooks the base class defines. The dialog calls become showDefaultLoadingDialog and dismissLoadingDialog.

I am keeping the forwarding callback rather than moving the call onto the base sendRequest. The comment notes that card payments target the pay server, so this is a naming pass only. RechargeBindingPhoneActivity follows the same pattern and gets the same rename. The other activities are renamed the same way: request becomes sendRequest, onResponse/onFailure become onRequestSuccess/onRequestFailed, and showLoading/hideLoading become showDefaultLoadingDialog/dismissLoadingDialog. The base classes still need a check that they expose these names. A test should confirm that a successful pay response still reaches onRequestSuccess, which dismisses the dialog and sets paid. It should also confirm that a failure reaches onRequestFailed.